Each interpreter test class builds its own interpreter the same way. It points the CPI site at a closed local port so that no test goes online. Most of these classes also carry an identical private helper that runs a source string, expects an evaluation error, and checks that the message contains a given fragment. The copies are starting to drift: UnitsTest writes the try/fail/catch by hand, and SandboxTest has its own variant. I want one shared place for setting up the interpreter and checking failures, so that every test class behaves the same and new tests stay short.

Right now JavaCallsTest, NumbersTest and ClassesTest each hold a `Calrira c` that a `@Before` method fills in. That method sets the `calrira.cpi.site` system property to the local port-9 address and then constructs the interpreter. Each of the three also defines the same private `assertFails(src, part)`: it calls `parseString`, calls `fail(src)` if nothing is thrown, and otherwise asserts that the `CalriraEvaluationException` message contains `part`. UnitsTest repeats the setup and inlines the try/catch, though it calls `fail()` without the source text. SandboxTest needs the exact message rather than a substring. Only duplication causes this. Nothing is broken, but the copies already differ slightly.

I'll put a small final support class in the root `calrira` test package. Its `newCalrira()` sets the property and returns a fresh interpreter. A lower-level `failure(c, src)` returns the thrown exception, or fails the test with the source text if nothing is thrown. `assertFails(c, src, part)` then checks for the substring. Splitting out `failure` lets SandboxTest compare the whole message, so it doesn't need its own try/catch. The helpers are static and take the interpreter as a parameter. I'd rather do that than have a base class hold the state, because a base class would force an inheritance tree onto tests that don't need it.

For the field itself I can write `private final Calrira c = newCalrira()`. JUnit 4 creates a new instance of the test class for each test method, so each test still gets its own interpreter, and the property is still set before construction. ClassesTest and SandboxTest still need `@Before` for their extra setup: the class declarations and `--sandbox`. That setup now runs on the interpreter that the field initializer built. The tests in every class must keep their expected message fragments unchanged. The other interpreter test classes probably carry the same copies and should still be checked and moved over too.